When a teacher publishes a paper, the start-time and end-time pickers on the send screen let them choose only a day. The exam window needs an hour and minute too, so both pickers should offer a date and a time of day.

In SendPaperActivity, startPicker and endPicker are built with a callback and a range of roughly ten years on either side of nowTime, then made cancelable. They never ask for the clock, so the dialog shows just the calendar and the chosen value has no real hour. The picker dialog class already puts a TimePicker in its layout. Turning the time on for each instance with setShowTime(true) is the smallest change. I'm keeping the date-only default for any other callers of the dialog.

With the clock shown below the calendar, the content is probably taller than a phone's dialog. So the dialog layout goes inside a ScrollView, which keeps 确定 reachable by scrolling instead of squeezed. A test should open 结束时间, pick tomorrow at 21:30, check the clock is visible, tap 确定, and expect tv_end_time to read the date followed by " 21:30".